Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, and reading a Star rating bar's mark. The duplicates should become one shared definition that all the tests use, so the helpers cannot drift apart.

OrderListAndDetailTest and PriceAndRatingTest each declare private extensions Activity.text, Activity.visible and Star.mark with identical bodies. WorkbenchTest has its own MainActivity.text. The mark helper reads Star's private "mark" field by reflection, so every copy depends on that field name. Keeping several copies means a rename in Star, or a change in how text is read, has to be fixed in each class. There is already a shared test-support file in package zalneno.hzy.app that holds click and idleUntil, so I'll make the three helpers public top-level functions there. That file then needs imports for Activity, TextView and Star.

Each test class drops its private copy and imports zalneno.hzy.app.text, and OrderListAndDetailTest and PriceAndRatingTest also import visible and mark, the same way they already import click. WorkbenchTest receives on MainActivity, which is an Activity, so the general Activity.text covers it. The TextView and View imports in the test classes may now be unused and need a look. Nothing changes behaviour, so the existing tests passing unchanged is the check.